Callers elsewhere in the app need the current theme's accent color, primary text color and secondary text color as plain ints. Today there is no static entry point on ProviderFactory that callers, including Java code, can use to get them. Views that tint themselves need one.

ProviderFactory is a class built from an argument and a kind that acts as a function returning a value. Right now it has no companion object, so it exposes nothing static. The theme lookups that callers need already exist in bitmaps.ThemeUtils: getDefaultThemeColor, and resolveThemeColor, which takes an attribute id. Other classes are getting similar static forwarding helpers in their companions, such as the sorting and playlist helpers on CommonUtils. So I'll add a companion here with three @JvmStatic wrappers, which keeps the call sites uniform and callable from Java.

Each wrapper only delegates. The accent color goes through getDefaultThemeColor. Primary and secondary text go through resolveThemeColor with android.R.attr.textColorPrimary and textColorSecondary. I'm not adding caching, because the result depends on the Context's theme. The call sites that should use these still need a look. A test should check that each wrapper returns exactly what ThemeUtils resolves for the same Context.